The wallpaper screen builds its download/cache file location by hand in two places, each gluing the external storage root to the app name and a file name. That path logic should come from one shared place. The cache check and the later save then resolve the same file, and the location can change in one spot.

In SetWallpaper, two places build a File by concatenating Environment.getExternalStorageDirectory(), getString(R.string.app_name) and a file name. The first is where the name comes from MainImage; the comment there says that folder doubles as the download cache that is checked afterwards. The second is the background save path using downloadFileName. Both then create the parent folder with mkdir if it is missing. Duplicating the path string risks the cache lookup and the save drifting apart, and it ties this activity to one storage layout.

I'll route both through a helper on GetServices, GetFile(context, name), which probably already exists because no other file changes with this one. With that in place, the Environment import is unused and can go. I keep the parent-directory creation untouched in both spots. I still need to check that GetFile returns a File with a non-null parent, and whether it resolves the same directory as before. A test should pin down that both call sites get the same File for the same name, so a file saved once is found by the cache check.